The verification model used for changing the password and for binding a phone declares its return types with an unclear name, `g_2` from package `f.a`. Readers cannot tell what kind of stream these methods return. The same name appears across the other personal-module models. I want these signatures to state plainly that they return RxJava `Observable<BaseResponse<…>>`, so the model matches its contract and the API service and presenters can work with it. Runtime behaviour must not change.

`VerificationActivityModel` implements `IVerificationModel` with four methods: `checkBindingPhone`, `modifyPasswordAuthentication`, and two that call `sendCaptchaByType` with `captchaType` "updatePassword" and "bindPhone". Each one only forwards to `RaceApi.service()`, wrapping its arguments in a commit bean where needed. The trouble is the declared return type. It is `g_2<BaseResponse<...>>`, imported from `f.a`, and nothing about that name says it is a reactive stream. So the model reads as opaque, and it is hard to check against the service or the presenters that subscribe to it.

I'll replace the import with `io.reactivex.Observable` and change every return type to `Observable<BaseResponse<T>>`, keeping each `T` exactly as it is: `String` or `ModifyPasswordAuthenticationResultBean`. The method bodies stay the same. An override has to match its interface, so `IVerificationModel` probably needs the same type change. The matching `RaceApi` service methods also need a look to confirm they are declared as `Observable`. Otherwise the forwarding returns stop compiling.

The sibling personal-module models use the same `g_2` pattern, so I'll convert them in the same pass. A typealias or a partial rename would leave the codebase mixing two names for one type.

There is no logic to test. The key checks are that the module compiles and that presenters still subscribe to these calls without casts. A light test could stub the service and assert that `sendCaptchaByType` receives "updatePassword" or "bindPhone" for the matching method.